The Robolectric launch test prints the app's screen contents, but times parsed from the stub API data come out in whatever zone the test machine uses. The API's times are China time, so the output changes from machine to machine. It should look like a device in China. Hint text should also be marked more clearly.

The launch test starts the stub API server from the data file and seeds shared preferences. It then walks the view tree and prints each TextView's text, or its hint in square brackets when the text is empty. It never sets a time zone, so any date formatting the app does follows the JVM default of the host. The API's times are China's, so the printed times shift with whoever runs the test. I'll set the default zone to Asia/Shanghai at the top of launch(), before the server starts or the activity is built. That way everything created later sees it. I set both java.util.TimeZone and android.icu.util.TimeZone, because the app might format with either and ICU keeps its own default. Setting only one could leave the other in the host zone.

Square brackets around a hint can be mistaken for real text that happens to contain brackets. A "hint: " prefix is unambiguous, so I'll use it. The setting is global and never restored, which is probably fine if this test runs alone. Whether other tests share the JVM still needs a check.